The friend search screen, and the icon gallery, icon store and icon pager screens built the same way, talk to lifecycle and view-model internals through opaque wrappers. Their lifecycle callbacks only set mCalled instead of running the parent's callback, so Fragment base behaviour in onResume, onStop and onDestroyView never runs. These screens should observe the player's data through the standard AndroidX fragment, LiveData and lifecycle APIs. Every overridden lifecycle method should hand off properly to its superclass. The aim is readable code whose view-bound observers and teardown follow the framework's normal contract.

In SearchFriendFragment, onCreateView gets the InviteViewModel through FragmentViewModels.createViewModelLazy. It holds its playerData as an e0_2. It takes the owner as app.handler.ViewLifecycleOwner and subscribes with liveData2.d(owner, ...). The names e0_2 and d are unclear, and the same goes for the custom owner type. onDestroyView, onStop and onResume each just assign mCalled = true. That satisfies the framework's check that the super method ran, but it skips whatever the base implementation does. Probably that matters most in onDestroyView, where view-lifecycle teardown should happen before I null out binding.

I am switching to the real types. The lazy comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with the same suppliers and the same InviteViewModel class. The field is typed as LiveData, the owner as androidx.lifecycle.LifecycleOwner, and the subscription uses observe(owner, ...). The ObserverAdapter wrapping SearchFriendRankActions stays as it is. Each lifecycle override calls super, in the same place where mCalled was set. In onResume that is before the search box is cleared. In onStop it is after the adapter is notified. In onDestroyView it is before binding is nulled. I could keep the wrappers and just rename them, but mapping to the library types removes a layer. It also lets getViewLifecycleOwner return what Fragment actually returns.

IconUpdateFragment, IconShoppingFragment and IconUpdateViewPagerFragment need the same treatment. The pager also has to stop calling initialize() and reading lifecycleRegistry directly. It should use getLifecycle() on the owner instead, and take FragmentManager from androidx. I still need to check that BaseFragment extends the AndroidX Fragment so that these super calls resolve. A test should confirm that these things still work after recreating the view: rotating or navigating back rebuilds the binding, the observer is attached to the view's lifecycle and not the fragment's, onResume still clears the search text, and no callback touches binding after onDestroyView.